After a successful backup export, the confirmation dialog is built differently from the app's other informational dialogs. It should look and behave like them: a title, the message with the backup file name filled in, a Close button, and dismissal with back. That keeps the app's dialogs consistent.

Right now the success branch calls showMessageDialog and passes in the title, the message with "%s" replaced by fileName, the activity, and a theme fetched separately through getAlertDialogTheme. Elsewhere I am moving every dialog builder onto getAlertDialogTheme in place of the getDialogTheme and getDialogThemeRes variants. AppSettings.getInstanceWithContext also now remembers the Activity it is given, so it can resolve its own theme. That makes passing a theme from the caller redundant. AppSettings already documents a helper that shows a title and message with a Close button on the activity's UI thread, where cancelable decides whether back dismisses it. I will call showErrorDialog with the activity, the same title and message, and cancelable set to true. The name says "error", but what it does is a plain titled message with Close, and that fits here. Routing this call through the UI-thread helper also protects the success path.

The failure branch still uses showThemedDialog with getAlertDialogTheme, and I am leaving it alone. Whether showMessageDialog has other callers still needs a look before anyone considers retiring it. A test should check three things. After a successful export, the dialog shows export_success_title and the message with the real file name in place of "%s". It has a Close button. Pressing back dismisses it. The failure dialog should be unchanged.